The test classes carry comments that point to tracker bookkeeping, such as "Issue 6, job 8", "issue 20, item 8" and "issue 44". A reader of the test cannot follow these references, and they age badly. Each comment should describe only the behaviour it covers: the screens, steps and codes like FP0001 or FP0010. The tests themselves should stay exactly as they are.

Across the test suite, class Javadocs start with an issue and job number before the real description. In FamilyPlanTest the inline comments do the same: the notes-page check is tagged "issue 20, item 8", and the tap on "我已閱讀並同意" and 下一步 is tagged "issue 44". These tags say nothing about what the test checks, and they only have meaning to whoever kept that tracker. I will drop the prefix and keep the rest of the sentence. The first letter gets capitalised so each comment still reads as a sentence. The screen paths, appfun names and codes (FP0001–FP0004, FP0010, CI0072 and the like) stay, because they describe the behaviour.

Other test files follow the same pattern, so I will sweep all of them rather than just this one. I will grep for "Issue " and "issue " in comments to catch any stragglers. Some comments have a qualifier inside the prefix, like "(entry only)" or "(the profile web page)". That qualifier is kept and moved to the front. Only comments change, so the tests should pass unchanged and nothing new needs testing.